Items in the kitchen furnace, grill, workbench and storage blocks end up in the wrong slots after the world is saved and loaded again. Empty slots seem to be dropped on reload, so the stacks after them move up. Raw food can land in an output slot, and a cooked result can sit where an input belongs. Each stack should come back in exactly the slot it was saved in, empty gaps included. Worlds saved before the fix should still load their items.

These block entities keep their contents in a class_1277 inventory. Saving probably writes only the non-empty stacks as a plain list with no slot index, and loading refills from slot 0 upward. That is harmless while the occupied slots are contiguous from the start. The furnace and grill don't work that way: their inputs sit in the low slots and their outputs in the high ones. After 100 ticks the furnace's slots 0–2 are air and 3–5 hold cooked food, so a reload shifts the cooked beef into slot 0. The grill's mixed porkchop and cooked porkchop layout breaks the same way, and so does the workbench's output in slot 10.

I want one small shared helper rather than copying slot logic into each entity. When writing, it tags every non-empty stack with a "Slot" byte. When reading, it clears the inventory and puts each tag back at its slot, masking with 255 so the byte reads as unsigned. For old saves it checks whether the first entry carries a numeric "Slot". If it does not, or the list is empty, it falls back to the old in-order fill, so existing worlds still load. Each block entity's save and load code then has to route through this helper; I still need to check every one of them.

The tests should force a real round trip on the live entity, calling method_11014 with the result of method_38244 just before they check exact slot layouts. That applies to the furnace after cooking, the grill with one lane done, and the workbench output. In the storage test the entity lookup moves earlier so it can be reloaded the same way. The saved "Items" list should still hold only the non-empty stacks.